The price-table link classes in the vehicle edit fragments (furniture, bulky goods, air conditioner) are named as click listeners, but each is a clickable text span. The names should say what these objects are, so readers aren't misled when they set them on the note text.

Right now VehicleFurnitureFragment builds a SpannableString from the furniture note. It finds priceTableText inside it and sets a FurniturePriceTableClickListener over that range. That class extends LinkSpan and keeps the fragment, the url and the title for openWebPage. The bulky goods and air conditioner fragments do the same with their own ...ClickListener classes. The "ClickListener" suffix suggests a View.OnClickListener. What these objects actually are is spans placed with setSpan. Renaming them to FurniturePriceTableLink, BulkyGoodsPriceTableLink and AirConditionerPriceTableLink matches what they are.

This is a rename only. The constructor arguments, the span range, SPAN_EXCLUSIVE_EXCLUSIVE and the LinkMovementMethod setup all stay as they are. I rename all three classes together so the naming stays consistent. I also update the furniture class's javadoc, which refers to "the bulky goods listener". Other references to the old names elsewhere in the project still need a search. A test should check that tapping the price-table text still opens the same url and title.